The AI recognition settings screen's click handling points at view ids that no longer match its layout: the save button, the camera-number field, the enable checkbox and the three level radio buttons. The screen should compile against the current ids, so saving and the camera-number popup keep working as before.

Right now the @OnClick list and the switch cases use snake_case ids (check_enable_sb, tx_sxt_id, rb_level_1_0k and its two siblings, tx_ai_sb_save). The layout probably names these views the same way the fields already are: ckKqSb, txSxtId, rb10K, rb20K, rb30K and txAiSbBc. The likely cause is a rename of the layout ids that this handler was never updated to match. I want to point the annotation and both case labels at the new ids rather than add aliases in the layout, because the handler should refer to the same names the rest of the fragment uses. I also need to confirm that each id really exists in the layout and that the view binding uses the same names.

The behaviour stays the same. The checkbox and the radio buttons are still bound, but they still fall to the default branch. Their state is only read when txAiSbBc saves ai_sb_kq_yn, ai_sxt_bh and the level, and then shows the completion toast. txSxtId still builds its popup from number_ids. A test should tap save and check the stored values. Another test should tap txSxtId and confirm the popup appears, and tapping the checkbox or a radio button should store nothing.